The Robolectric test helper that launches MainActivity lets ShadowMediaPlayer use its default one-second media length. With the looping music, an idle that ends right at the end of a loop makes tests post completions endlessly. Launched tests need to idle reliably, including long idles like the tutorial's auto-advance periods.

The launch helper registers a media info provider that returns a bare ShadowMediaPlayer.MediaInfo(), so every player gets the shadow's default duration of one second. The background music loops. When an idle of the main looper lands exactly on a loop's last moment, the shadow keeps posting completion events and the idle never settles. Tests that idle for long stretches are probably where this shows up first, for example the tutorial's repeated ADVANCE_PERIOD idles or the game's three-second idle.

I'd rather not touch the app's looping or stub out the music per test. Giving the media a realistic length in the one shared helper, MediaInfo(600_000, 0), which is ten minutes with no preparation delay, moves the loop boundary far past any idle the tests do. Ten minutes is comfortably longer than any idle in these suites. I'll explain the reason in the helper's comment. The new tests should then pass simply by launching and idling without hanging.